Tapping one of the push notifications opens the main landing screen as a new copy on top of whatever is already open, so users build up duplicate screens and must press back repeatedly. A tap should return to the existing landing screen and clear the screens above it. This affects both notification paths in the GCM service.

Both notification builders in GcmIntentService create an Intent for MainLandingActivity and wrap it in a PendingIntent through PendingIntent.getActivity. Only after that do they call addFlags with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent holds a copy of the intent taken when it is created, so flags added later never reach it. The notification then launches the activity with no flags, and a new instance is stacked each time. The second path, which runs after BaseActivity.close(), has the same ordering.

The fix is to add the flags first and build the PendingIntent afterwards, in both places. I could instead give the flags to the Intent earlier, but moving the getActivity call below addFlags is smaller and makes the order plain. I keep the request code 0 and the flags argument 0 as they are. A test should tap each notification while MainLandingActivity is already in the back stack. It should confirm that the existing instance comes to the front, probably through onNewIntent, and that no second copy is created.